In the evaluation templates and the picture viewer, Kotlin code still calls Java-style getters and setters, for example setStarMaxProgress and setImageEntityList, on classes that expose them as properties. Rewrite these call sites in idiomatic property syntax. Rendering and behaviour must stay the same, and the code should read consistently across the module.

In ShopEvaluationTemplate the rating bar gets its maximum progress through setStarMaxProgress(100F), and the image grid gets its list through setImageEntityList(entity.imgs). Both are plain setter calls that Kotlin can write as property assignments, starMaxProgress = 100F and imageEntityList = entity.imgs. ShopAllEvaluationTemplate has the same pattern, and PicViewerFragment does the same with getDragExitLayout, getEnterBitmap and the like. I only convert call sites where the getter and setter pair maps to a property. The other setters, such as setStarProgress, setStartColor and setShowBigPic, stay as calls. I haven't confirmed each one has a matching getter, and this isn't meant to be a sweeping rewrite.

Behaviour must not change. The assignment calls the same setter, so the null and empty guard on imgs and the visibility toggling stay exactly as they are. Property assignment compiles only where both accessors exist, so the build itself confirms the conversions. A UI check is still worth doing: the rating bar fills with the expected gradient, and image lists are shown or hidden correctly.